The shared content constants for the stock screens' text buttons use names that say where one screen uses them, such as doneButton, and not what they render. The stocktake, location-move and category-form screens all draw the same body. Give the constants names that describe their content so each screen can pick the right one.

Right now StocktakeComposables builds doneButtonLambda from ContentLambda.doneButton. That name ties the constant to one caller's button. Other screens draw the same stock holder text buttons, and their confirm buttons take the same kind of constant under a different name. The location move's confirm uses a "Move" label and the category form's save button uses "Save". ScreenButtons is being renamed in the same way, to names like DONE, RECEIVE and ADD_ROW, so naming these by content keeps the two sets consistent. A usage-style name such as doneButton leaves a new screen unsure which constant to use.

I'll point doneButton at ContentLambda.DONE_LABEL. The field name doneButtonLambda and the int key 1308290635 stay unchanged, so callers and the composition key are not affected. The local variable keeps its name, because it describes this screen's use. Other references to ContentLambda.doneButton still need to be found and updated. A test should check that doneButtonLambda still renders the "Done" text.